The base ad class has none of the members that the bidding, pricing and exposure-reporting code needs, so ad types and reporting code that use them cannot compile. It should offer pricing, bidding, audit and show hooks, with inert defaults, so that the SDK builds and subclasses can override them.

BaseAd is an abstract class whose members are nearly all empty stubs, such as setRequestKey, setFloorPrice and getAdnName returning null. Other code is gaining bidding and reporting support. AdReportBuilder gets setters such as setAuditStatus, setRealPrice taking another builder, setPriceFactor and setShowIndex, and AdExposureTracker now reports exposures and clicks. That code probably expects every ad to expose matching state. I plan to add fields (ecpmEnabled, extraData, clickReportEnabled, priceFactor, priceRate, showIndex, groupId, itemId) and methods (onShown, isBidding, getSettlePrice, getSourceSdk, setPriceFactor, getAuditStatus, getRealPrice) with inert defaults such as false, 0 and null. Subclasses can then override only what they need, and I don't have to make any of them abstract.

Callers must handle getAuditStatus and getRealPrice returning null, since the tracker already skips null builders. I still need to check whether the uses elsewhere expect these names to be fields or methods. A compile check that each ad subclass and each reporting caller resolves against BaseAd is the main test. A small unit test could pin down the defaults.